The screen for adding an access tag still uses the old icon view and the old error-icon asset, and it reads spacing through accessors that no longer match the theme. Its primary button also calls the old add-tag handler on the orchestrator, when tapping it should start the scan flow. I want this screen on the same icon and theme conventions as the other Privorio screens being migrated. The stable test ids on the icon, title, description and button must not change, because UI tests find views by them.

Right now MainView draws the header icon with IconView, fed ErrorIcons.accessTagIcon. It pads the title with VolvoTheme.spacing().titleTopSpacing() and the description's top with descriptionTopSpacing(). ButtonView's click calls orchestrator.onAddAccessTagClicked(). The sibling ownership screens are moving to androidx.compose.material.Icon with assets from IconSet, so this screen should do the same. I'll use IconSet.Hangtag24 for the tag glyph. The title spacing becomes the titleTopSpacing property, and the description top uses descriptionTop. horizontalSpacing() stays a function call, so I should check that the spacing object really offers that mix and doesn't need horizontalSpacing changed as well.

The material Icon needs an explicit contentDescription. I'm passing null because the icon is decorative and the title and description right under it carry the meaning. Unlike the success screen, which draws its 24-sized asset at 80.dp, I'm not adding a size modifier here. The icon will probably render at its intrinsic size, which may differ from the old IconView, so I want to check how it looks. The withTestTagAsResourceId calls and their strings, "icon_view", "title_view", "description_view" and "button_view", stay exactly as they are, as the comment asks.

The button now calls orchestrator.onScanClicked(). I need to check that PrivorioAccessTagsOrchestrator declares it and that every implementation handles it. I also need to confirm that the old add-tag handler has no other callers before anyone drops it. A test should find all four tags and check that clicking "button_view" calls onScanClicked once and never the old handler.